Several methods on the settings screen contract have parameter names that are vague or misleading, such as `i`, `l`, `text`, `label` and `enabled`. Readers cannot tell what each method expects. The names should say what the values really are, so implementers and callers pass the right data.

Today the contract declares `onOptionLongClicked(int i)`, `onLocationFound(Location l)`, `launchApplication(String text)`, `bindVolumeStatus(boolean enabled)` and `openMediaPlayerApp(String label)`. None of these names explain the argument. Some actively mislead: `label` suggests display text, but the value is probably a package name. `enabled` reads as the opposite of what I believe the flag means, which is that the volume is muted. The implementations have the same problem. The fragment's `launchApplication` takes `optionPosition`, though its comment calls the value the index of an AppElement. The presenter's `onOptionClicked` names its position argument `percent`.

I'll rename these to `position`, `location`, `appId`, `muted`, `packageName` and `optionPosition`. I'll also update the Javadoc that refers to the old name. Java parameter names don't affect binding, so behaviour stays the same and no call site needs to change. Before committing to `muted` and `packageName`, I still need to check what callers actually pass. If true means enabled, or if a label is really passed, the new names would be wrong rather than just clearer. Tests should pass unchanged.